On Android 11 and later, the app sometimes skips asking for all-files storage access. When the app does not actually hold that access, storage-dependent features fail instead of sending the user to grant it. The prompt should appear exactly when the system reports that the app lacks all-files access.

In MainActivity, on API level R and above, the code decides whether to call requestStorageAccess based on hasStoragePermissions(). BaseActivity uses the same check before launching a function screen for DEVICE_INFO. On Android 11+, the permission that matters is all-files access. A helper named like that probably checks something else, such as runtime read and write grants. If so, it can report true while the app is not an external storage manager. Then the request never fires and the feature runs without access. I want to query the system directly with Environment.isExternalStorageManager() in the R+ branch. I will leave the pre-R path, which goes through the runtime permission group, alone.

This means importing android.os.Environment here. BaseActivity needs the same substitution so both entry points agree. I still need to look at other callers of hasStoragePermissions to see whether they face the same gap.

A test on an API 30+ device or emulator should pin down the flow. With runtime storage permission granted but all-files access off, the request must be made. Once all-files access is on, it must be skipped, and in the DEVICE_INFO case the function screen should launch.